In the personal ranking list, avatars sometimes show the wrong person's picture when the list scrolls. A recycled row can receive a bitmap meant for the user who previously occupied it. Each row should only ever display its own user's head image.

In PersonalListAdapter's getView, the row's holder is reused. When storage permission is granted and friendsInfo.get(i+1) has a non-empty icon URL, I ask ImageManager.getUserPic for the slash-normalized URL. The callback then calls holder.headImage.setImageBitmap unconditionally. The download is probably asynchronous. If the view has been rebound to another user by the time bitmapGot fires, the stale bitmap overwrites the new row. My fix is to stamp headImage with the requested URL as its tag and to check, inside bitmapGot, that the returned url still equals the tag before setting the image.

First I clear the tag to null, so a row that falls back to the sex-based default drawable is never claimed by a late callback. I compare on the callback's url argument, not on a captured local, because the view's current tag is what matters. That relies on ImageManager passing back the same string it was given, which I should confirm. The other adapters need the same guard: PersonInCompanyAdapter, the friend lists, TrendsListAdapter and NewMessageListAdapter. A test should bind a row and rebind it to another user, then deliver the first callback and assert the image is unchanged.